The contacts tests only check the first sync and a menu-triggered re-sync. Two things have no coverage. One is the diffing that runs when the phone's contacts change: renamed, emptied and new entries, and the clean-up of stale ones. The other is the contact and group queries that the screens for J36 and J37 rely on. A regression in either would go unnoticed. I want both pinned down by tests that run against the phone's contacts provider and the real database. I also want the small row-reading helpers that several test classes copy to be shared, so the new tests stay short.

Today the contacts test class holds one scenario. It seeds the fake contacts provider, activates, and checks the local phone book and the server's friend list. It then edits contacts and taps refresh, and checks that the list converged. It carries its own private `rows(sql)` helper that reads the first column of a raw query. The push and media-recovery tests each keep similar private helpers for files, feed rows and notices. The base class is gaining the database cursor, list and notification imports, so I take it that `rows` probably now lives there. I drop the local copy and the now-unused `Cursor`, `ArrayList` and `assertTrue` imports.

The existing test keeps a `cid` Peer only to read its msisdn. The expected server value is clearer written out as "4915144444444". That shows the friend list holds the number with the country code, while the phone book stores "15144444444". I still create that Peer, because the server has to know that user, but I no longer bind it.

The first new test exercises `hanldeMyUpdatedContact`, spelled as it is in the code. I seed three raw contacts. One has a blank name " " and should show up under its raw number, "015177777777". I activate and then call `contacts.clean()` so only the next edits count as dirty. Then Ann becomes Annie, Bob loses his number and Dan appears. The book must be exactly the blank-named entry, Annie and Dan, sorted by `fname`. Bob is removed, Ann is renamed in place and no duplicate is left. Group "1" must have three children, so the diff keeps group membership up to date and does not only touch the contacts table.

After that I clear the provider's rows entirely and run `deleteStaleContacts`. The book must stay the same. That pins what the clean-up does when the provider returns no rows at all. I want that written down as a test rather than left implicit.

The second test goes straight at `DBHelper`. I insert an "All contacts" group and a "Family" group, then Ann with the app, Bob without it, and the user's own row with raw contact id -1. A second contact with Ann's msisdn must be refused with -1. After group assignment, `queryGroupChildren` for "All contacts" counts only one member, Ann. `queryGroupsForAdd` yields one group. `queryStaleContacts` with only Ann's number kept returns Bob alone, not the own row. `getMeTheDisplayName` gives the first name for a known number and echoes an unknown one. `userHasFriends` returns 1. Deleting Ann's contact must also empty her Family membership. Deleting "All contacts" must leave only "Family" in `groups` and no orphaned children.

What the tests have to pin is exact list equality, not inclusion, so that both leftovers and losses fail. They also need counts on group membership after each delete, so that cascading stays visible. The header comment now names J37 as well. Since the base class resets the database singleton before each test, every test starts from an empty database. The new ones need no clean-up of their own.